Searching messages only ever narrows the list. Each query filters whatever is already shown, so after a shorter or cleared query the rows hidden earlier never return. The search should run over the whole open conversation every time, so changing or clearing the query restores the matching messages.

Right now the search handler lowercases the query, then inside `scope.launch` takes `repository.allMessages.value`, keeps the rows whose content contains it, and emits that as the new list. Because it filters its own earlier output, every search shrinks the list for good. An empty query, which should match everything, just re-emits the already-reduced list.

I want to rebuild the candidate set on each search. I'll take `localStore.load(activeConversationId)` first, then lay the currently emitted list over it by id, so in-memory rows win and unsaved ones still count. Only filtering the emitted list is the cause of the bug, and only loading from disk could drop rows that haven't been saved yet. I have to exclude anything in `droppedIds`, read under `stateLock`, so deleted messages don't come back. The merged rows are no longer in a reliable order, so I sort them with `MessageOrdering.newestFirst`. I'll wrap the whole step in `threadMutex` so it can't interleave with other list updates. Tests should check that narrowing and then widening or clearing the query brings rows back, that dropped ids stay hidden, that unsaved in-memory messages survive a search, and that the result comes out newest-first.